The DAO classes for the ad cache are cluttered with needless temporaries. Delete and insert methods put the database result into a local such as count or id and then return that local on the next line. Some methods also copy mDatabase into a local db before using it. The cursor loop builds a Pair in a named variable only to add it to a list. None of this changes behaviour, but it makes the data-access code noisier to read and review. The goal is a tidier version with identical results.

In AdIndexDao, deleteExpired and deleteShownBefore each call mDatabase.delete, store the row count in an int, and return it. saveIndex aliases mDatabase as a local SQLiteDatabase db, builds ContentValues, inserts through db into "ad_index", and returns the new row id through a long local. The loop that reads creative ids and is_downloaded flags wraps each pair in a local named mPair before adding it to returnList. The same shapes occur in AdTriggerDao.saveTrigger and deleteByIndexId, and in AdDisplayDao's delete by id list. Each local is used exactly once, the db alias at the insert and the others right after they are assigned.

I plan to return the delete and insert results directly, use mDatabase in place of the db alias, and construct the Pair inline in the add call. I'll keep the where clauses, selection arguments, table names, column values and return types as they are, so callers see no difference. I'll leave the current is_shown value, taken from entry.isTracked(), untouched, because this is a cleanup and not a logic change. In AdTriggerDao I'll drop the explicit (long) cast on cursor.getInt before setAdId. That is only safe if setAdId takes a long, since the int then widens the same way. If it takes something else, overload resolution could change, so I need to check its signature.

Since behaviour must not move, the existing DAO tests should pass unchanged. A test worth having would pin down three results. Inserting an entry returns a positive id, deleteExpired returns the number of stale unshown rows it removes, and deleteShownBefore removes only tracked, shown rows below the given id for that alias.